Several test classes each carry their own copy of a helper that searches a screen's view tree for a text, such as a snackbar message. The copies differ: some ignore whether the view is actually visible. The tests should share one definition that matches only text that is shown.

In NewRechargeFragmentTest, the private shows helper walks down from the decor view and returns true for any TextView whose text equals the string, hidden or not. CVMActivityTest has the same loose copy. OrderRequestTest and ReportActivityTest have their own copies that also check isShown, and Screens has a public one. Because of this, a test can pass against a text that sits in a hidden view. I am moving the visible-only version into BackendTestCase as a protected static method. All of these tests extend that class, so they can drop their private copies and use it directly. This also lets me delete the Screens copy and stop importing it.

In this file, the private method and its View and ViewGroup imports go away. TextView is still used elsewhere, so that import stays. One edge case: the msisdn-format message is now matched only while it is visible. It is shown as a snackbar, so this should still hold, and the idleUntil check is the test that confirms it. Any other tests that call Screens.shows still need a look.